The generic workflow action builds its configuration wizard through a temporary, oddly named entry point on the configure-wizard builder. It also implements the element configurer interface directly, so it has to provide every callback even though it only cares about setting parameters. The action should go through the builder's regular first-step path and override only parameter configuration. It should show the same per-element settings steps that other callers see.

Today getFirstStep in GenericWorkflowAction creates an anonymous ElementConfigurer that overrides configureParameters. It hands that configurer, along with the ENDUSER role, the manager, the next step and ValidationStrategies.noValidation(), to ConfigureWizardBuilder, then calls getFirstStep2. The builder is being reworked around a ConfigureWizard model. That model builds one WorkflowStepModel per element that has keys, chains them back to front, and ends at the given step. The builder's plain getFirstStep is meant to be the single way in, so the numbered variant has to go. The configurer contract is also probably growing. The ConfigureWizard hands builder.configurer to every WorkflowKeyConfigurationStepView, and an anonymous class written against the bare interface would then need stub bodies for callbacks it has no use for.

So I switch the anonymous class to extend DefaultElementConfigurer and keep only the configureParameters override, then call getFirstStep on the builder. I'd rather not leave getFirstStep2 as an alias, because two entry points would drift apart. Other users of getFirstStep2 or of a direct ElementConfigurer implementation still need a look. A test should check that the first step returned is the first element that has settings. It should also check that elements without keys are skipped, and that when no element has settings the given next step comes back unchanged.